The room message helper still sits on the old room base helper. It reaches the room screen through `roomActivity` and room state through `getRoomManager()`. The room hidden-mode helper is moving onto the newer shared base helper at the same time. If the message helper stays behind, the room helpers follow two different patterns, and the old base cannot be retired.

I want the message helper on the same base as the hidden-mode helper. Nothing the user sees should change:
- the message list height
- the new-message and @-you banners
- latest-message loading
- every message-click action

Today `RoomMsgViewHelper` extends `BaseRoomViewHelper` and uses that base's `roomActivity` field and `getRoomManager()` accessor for everything. That covers the message container, the two banners, the queue of @-you positions, the page tag, and screen actions such as `showUserProfile`, `openRedPacket`, `onFollowGuideClick`, `showGiftPanel` and `switchRoom`. It also covers room data: `getMsgList`, `requestLatestMsg`, `getAnchorUser`, `saveLatestMsgList` and `sendGift`. `RoomHiddenViewHelper` is being moved to `CylaRaBaseHelper`, which exposes the screen as `activity` and the room service through `getCylaRaService()`. The message helper should follow the same route so both helpers share one base.

I am choosing a straight switch of the superclass plus renaming every reference. I rule out two alternatives:
- A bridging accessor on the new base that still hands out `roomActivity` and `getRoomManager()`. It would keep the old names alive and hide which object the helper really depends on.
- Wrapping the new service behind a manager-shaped facade. That would add a layer for no gain.

The method bodies stay exactly as they are. The height rule stays screen height minus 470dp, floored at 80dp. The scroll and @-dismiss loops, the ordering of the new-message check before the @ check, and the click switch are all unchanged. The only differences are which field and accessor they go through.

The compile-time risk is whether `activity` on `CylaRaBaseHelper` has the type that carries all of these members. It needs `roomMsgContainer`, `haveNewMsgTextView`, `haveAtYouTextView`, `atYouMsgPositions` and `getPageTag()`, plus the action methods listed above. I still need to check that. The same goes for whether `getCylaRaService()` offers the five data calls with the same signatures. `sendGift` in particular takes an option, a flag, a uid list, a gift, a count and another flag.

The `CylaRaChatMsgRvAdapter` constructor receives the screen twice, once as a context and once probably as a listener or lifecycle owner. The new `activity` must satisfy both parameter types. `AudioDialogs.showMsgMenuDialog`, `showJumpRoomDialog` and `AudioNavigator.toActivityDetail` also need it to still be usable as their context.

Lifetime is one edge case. If the new base sets `activity` later than the old base set `roomActivity`, then `adjustContainerHeight`, `loadMsgList` and the RecyclerView setup could see null. That would happen if any of them run from the constructor. I should look at when the new base assigns the field. Another point: `loadMsgList` copies the cached list before handing it to the adapter. That copy must stay, so the adapter never shares the service's own list now that it comes from `getCylaRaService()`.

The hidden-mode helper's `RoomHideStatus` enum is being made public as part of the same move. Something outside its package probably now reads it. I need to find any other callers of `BaseRoomViewHelper`'s members and see whether that base can be removed or must stay for remaining helpers.

Tests should pin down several behaviours:
- `loadMsgList` adds a copy of the cached messages when some exist, and otherwise requests the latest ones with the page tag.
- `onLatestMsgResult` ignores results whose sender differs from the page tag.
- On success it feeds the batch to the adapter and saves it back to the service.
- The new-message banner shows only when the list is not at the bottom.
- The @-you banner shows only while that banner is visible.
- The click dispatch still routes each message type to the same screen action, with the anchor user passed for the send-gift guide.